The nakshatra list should highlight the nakshatra in progress, which is the first row shown. The test ties the highlight to the first computed sign change. That change starts a scan three days before now and is usually already over. It should follow the current nakshatra.

The test collects sign changes from now minus 259200000 ms to now plus 1209600000 ms. It walks them and keeps only those whose next change is still after now. So it skips every nakshatra that ended before now. It counts the kept rows and checks each name against the code and each title against the start time. It expects rank -1788359 only when the event index i is 0. A nakshatra lasts about a day, so event 0 has almost always ended and been filtered out. The check then targets a row that is never shown. Meanwhile the real first row, the one in progress, is asserted to have rank -1.

I want to tie the highlight to the row position, not to the event index. The row counter is already incremented as each item is read, so row == 1 means the first shown item. Every later row should stay at -1. The final count check stays unchanged. I'll also reword the comment to say the in-progress row is the highlighted one. The screen itself probably needs a look to confirm it highlights its first visible row, not the first computed event.